The list-level and paragraph-property classes have unclear numbered names, such as ListLevelConverter2 and ParagraphProperties2, and callers are hard to follow because of them. Rename them to descriptive names that say what they represent. Behaviour must not change.

ParagraphListLevelConverter extends ListLevelConverter2. In applyLevelProps it builds a ParagraphProperties2 from listInfo with buildParagraphProps. If that result is non-null, it serializes it and stores it on the abstract numbering entry's level data for levelIndex. The numbered names say nothing about purpose. The base class converts one list level into the list definition. The properties object is the PAPX-style paragraph property set. Naming them WordListLevelConverter and PapxProperties says that.

This is a pure rename, so I only touch the supertype and the local variable's declared type here. The constructor, the null check and the serialize call stay as they are. Every other user of the old names has to move in step: the serializer signature, ParagraphWriter, ParagraphRange, ParagraphFormatEditor.applyIndentation and convertParagraphProperties, and the PropertyNode doc. A test would probably check that the serialized paragraph props stored for a level are byte-for-byte what they were before.